Tidy the Gwc_jszx activity. It spells out a fully qualified java.util.ArrayList in a field declaration and casts the result of getParcelableExtra to Shopping_bean when neither is needed. The noise should go so the code reads cleanly and lint stops flagging it, with behaviour left exactly as it is.

Gwc_jszx declares jszxImg and jszxImg2 as java.util.ArrayList<Shopping_bean>, written out in full. It also reads spxq_jszxImg through an explicit (Shopping_bean) cast on getIntent().getParcelableExtra. That method is generic in its return type, so assigning it to the Shopping_bean field infers the type and the cast is redundant. For the short ArrayList name, I'll check that java.util.ArrayList is imported and that no other ArrayList is in scope. If that holds, both edits change nothing at runtime. The same extra is still read, and the null check on jszxImg and the loop over goods ids stay as they are.

The same cleanup is going through other classes. Some drop (Serializable) and (Parcelable) casts on putExtra along with the imports that become unused. Others drop redundant JSONObject and String casts, and one removes a duplicate setGoods_number call. For this file, the test is simply that it compiles and that opening the checkout screen from both entry paths still fills jszxImg and spxq_jszxImg as before.